Passport expiry checks in the passport API view model treat a passport as expired one day too early. On the expiry date itself, or with only part of a day left, the day count comes out as zero instead of counting the remaining partial day. The count should follow calendar days: zero on the expiry date and negative only after it, so travellers are not warned or blocked early.

Right now daysUntil parses the yyyy-MM-dd expiry date and subtracts System.currentTimeMillis(). It divides the difference by the number of milliseconds in a day, and integer division truncates toward zero. So 30 hours left gives 1, 6 hours left gives 0, and 6 hours past also gives 0. Someone whose passport expires tomorrow morning therefore gets the same value as someone whose passport has already lapsed. The fix is to round a positive remainder up. I keep the quotient and add one when diff % dayMillis is greater than zero. With that, 30 hours left gives 2, 6 hours left gives 1, and 6 hours past stays 0, because a negative remainder adds nothing. I also rewrite the comment above the function to match.

I could switch to a calendar date API, but this keeps the millisecond approach and only changes the rounding. Callers that compare the result against thresholds probably still need a look. A test should pin the exact-multiple case (no extra day), small positive and negative offsets, and larger negative offsets such as 30 hours past, which should give -1.